The batched notifications screen reads the session's source through a direct field instead of its accessor. On destroy it cancels through a generic text-formatter helper rather than the activity's own coroutine scope. The screen should go through the proper accessor and cancel its own scope when destroyed, so batch work never outlives it.

Today the activity builds a NotificationBatchLoader with sessionService.source, reading the field directly. In onDestroy it calls TextFormatter.cancel(getScope(), null, false, null, 5). That helper's name says nothing about coroutine cancellation, and its extra arguments make its meaning unclear. The comment there says the intent is to cancel the activity's own scope so no batch work outlives the screen, so the call should say that plainly. I will switch to sessionService.getSource() and call CoroutineScopeKt.cancel on the activity's scope, obtained through the activityScope extension, with no cause.

Collection itself is launched in the lifecycle scope, which stops on its own when the activity is destroyed. That path stays as it is. Other files are being reworked alongside this, so the old helper and field may be renamed or gone, and every caller probably needs a look. A test should check two things: after onDestroy, the activity scope is no longer active, and the loader receives the session's source.